The coupon list adapter has two crash paths. When claiming a coupon fails with an exception that carries no message, the error handler crashes. And in style 1 with more items available, the last row is turned into the "view more" row even when no decoration is set. That row should only appear when a decoration exists. Both should be fixed so the list stays stable.

In the claim-failure callback, I read `e.getMessage()`, pass it to the toast, and then call `message.contains(...)` to decide between status 5 (sold out) and -1 (already claimed or limit reached). An exception without a message gives null, so the first `contains` throws. I'll guard both branches with a null check. A null message then updates neither status, which matches the current behaviour for messages that don't match. I'm not adding a fallback status, because I can't tell which state an unknown error means. Whether `showToast` handles null still needs a look.

In `getItemViewType`, style 1 plus `hasMore` always makes the last position `BOTTOM_VIEW_TYPE`. Binding that "view more" row probably needs `decoration`, so with a null decoration it breaks or shows an empty row. I'll add `decoration != null` to that condition, so the last row falls back to the style view type. I should check that `getItemCount` and `onBindViewHolder` agree with this. Tests should cover claim failures with a null message and style 1 with `hasMore` and no decoration.